The table view's model still looks up per-column metadata through the old column-type accessor on the table structure. That structure now exposes this metadata under a property-based accessor, so the model must move to it. Cell editability and write-back of edited attribute values should keep working as before.

In TableDataModel, both isCellEditable and setValueAt ask the table structure for a ColumnData by column index through getColumnType. isCellEditable returns true only when that ColumnData exists and carries an attribute, so class, ID and link columns stay read-only. setValueAt stores the value, returns early while loadingData is set, and otherwise uses the ColumnData's attribute to push the edit through a ViewEditor. The structure class is being reworked so that per-column metadata is reached through getProperty(column). This model has to call that instead, or it will drift from the structure, or stop compiling if the old name goes away.

It is a straight rename at both call sites, and I expect getProperty to return the same ColumnData, or null, for each column. I still need to check that it returns null rather than throwing for columns with no attribute, because the null check in isCellEditable depends on that. setValueAt reads type.attribute without a null check and only reaches that line when loadingData is false, so the null behaviour matters there too. Any other callers of getColumnType probably need the same update. A test should confirm that attribute columns are editable and others are not, and that an edit reaches the ViewEditor.